In this fragment and the other KP manager screens, the request codes for the store, date, template, auditor and submitter pickers are bare numbers. Each number is written once where the picker is launched and again where its result is handled. The only thing keeping each pair in step is a comment. The same numbers are copied across several fragments, so a typo or a renumbering in one place would quietly send a result to the wrong branch or drop it. I want every request code defined once, under a readable name, and used everywhere. Picker behaviour must not change.

Today KpManagerFrament1 launches its pickers from onClick with startActivityForResult and literal codes. It uses 11114 for ChooseDateActivity, 11113 for CommChooseStoreActivity, and 11116, 11117 and 11118 for MoreChooseHttpStrActivity with extra_type 1, 2 and 3. onActivityResult then compares requestCode against the same literals inside the RESULT_OK check. The only link between the two ends is a comment stating that the numbers must match. KpManagerFrament2 and KpManagerZjglFrament repeat 11113, 11114 and 11116 for the same kinds of picker, and KpManagerKpcgFrament repeats 11113 and 11114. Frament2 also uses 11115 for its state chooser and 11122 for a result that just triggers autoRefresh.

Nothing is broken right now. The weakness is in the structure: the meaning of each number lives only in comments, and it is spread across several classes. Changing one side and forgetting the other would compile cleanly. The result would then fall through every branch and be ignored, or land in a branch meant for a different picker.

The obvious local fix is a private static final int in each fragment. I don't want that, because the codes are already shared by convention across fragments: store is 11113 and date is 11114 everywhere. Per-class constants would still duplicate the values. So I'm adding one shared class, RequestCodeUtils, with named constants: REQUEST_CODE_SELECT_STORE, REQUEST_CODE_SELECT_DATE, REQUEST_CODE_SELECT_KP_MODEL, REQUEST_CODE_SELECT_KP_SHR and REQUEST_CODE_SELECT_KP_TJR. Frament2 also needs REQUEST_CODE_SELECT_KP_STATE and REQUEST_CODE_KPGL_FRAGMENT_KpMy. Each fragment imports the class and uses the same constant at the launch site and the result site. Once that's done, the comments that list the numbers say nothing useful. I'll drop them, but keep the comments that explain filter behaviour. Moving to the Activity Result API would also remove the numbers, but it would rewrite every picker flow, and I'm not taking that on here.

The branch bodies stay exactly as they are. Store, date and template still post a RefreshKpListBean flagged isRefreshingFragment1. The template branch still ignores an empty selection. Auditor and submitter still refresh without posting anything. Only the comparison operand changes. I'll probably keep the existing numeric values so that anything outside these fragments still lines up. That includes a parent activity's onActivityResult or a picker that checks the code, which still needs a look. Within one fragment, the constants must stay distinct from each other. They also have to fit the fragment request-code limit, since support fragments reject codes above the lower 16 bits, and the current values are well under it. The class should hold ints only and have no other dependencies, so every module that uses these fragments can import it.

Other places need the same treatment: the four KP manager fragments at least, and probably any other caller that reuses these numbers. I'll search the project for 11113 through 11118 and 11122 so none are left behind. A literal that stays on one side of a pair is exactly the mismatch this work is meant to prevent.

For tests, I'd pin down that each onClick target starts its activity with the expected named code. A RESULT_OK delivered with that code should take the matching branch. For example, a store result should update selectStoreId and post a refresh bean, while an auditor result should refresh without posting. A small test should also check that the constants used in one fragment are pairwise distinct and within the 16-bit range.